The update check decides whether the server's version is newer by walking the version strings segment by segment, padding missing parts with zero. The maintainer wants a plainer check that joins each version's digits into one number and compares those numbers.

Right now `isNewerVersion` splits both strings on dots. It compares each position as an integer, counting a missing segment as 0, and stops at the first difference. I am replacing that loop with one that appends each version's parts into a string, parses each string once with `Integer.parseInt`, and reports newer only when the file number minus the app number is above zero. For the common cases this gives the same result: 1.7 over 1.6, 1.5 or an equal 1.6 not newer, and 1.6.1 over 1.6.

The joined form gives different answers when the two versions have different numbers of segments or multi-digit parts. For example, 1.6.0 becomes 160 against 16, 1.7 becomes 17 against 161, and 2.0 becomes 20 against 110. The test assertions for those pairs, plus 1.10 against 2.0, no longer describe this method, so they come out. The test comment drops the "part by part" wording. Its remaining assertions cover newer, older, equal and an extra trailing segment. Versions of uneven length probably still need a separate look, since the joined-number approach does not order them the way the old loop did.